On the home page's notice list, a cell that is reused for a notice without a picture still shows the picture of whatever notice it held before. The same stale image appears in the headline news rows and the news list. Users see photos attached to items that have none, which is misleading. When an item has no image path, its cell should show no image at all, whether or not the view is recycled. A test should lock this behaviour in for the notice cell.

In the notice adapter, getView sets the SimpleDraweeView's URI only when bean.getPath() is non-empty. It takes the first comma-separated path and prepends the host. When the path is null or empty, nothing happens to zx_image, so a convertView coming back from a notice with a picture keeps that picture's controller. The headline holder and the news adapter skip empty paths the same way, so they have the same stale-image problem. The fix is an else branch that clears the image. For the Fresco views, setImageURI((String) null) replaces the controller. For the Picasso-backed news list, I cancel any pending request on the ImageView and null its drawable, so a late load cannot put the old picture back.

I could clear the image unconditionally before the path check. An explicit else keeps the existing flow and the adapter comment readable, and I update that comment to say an empty path clears the image.

The test goes into HomePageJobsTest, after the notice-info checks. It builds an adapter on device.top(), gives it two entities (the first with "/upload/n.jpg", the second with no path) and inflates position 0 into a FrameLayout parent. I can't load images in the test, so I rely on the Fresco controller's string form naming its URI. I assert that it contains the path, then rebind position 1 into the same view and assert that it no longer does. That pins the reuse case directly. A similar check fits the headline holder test using onBindViewHolder. The new imports this needs are View, FrameLayout, SimpleDraweeView, R, the adapter and entity, the list types, and assertFalse.